Avatar and image loading code refers to a `GlideRequestOptions` type imported from several different packages (`imageload`, `imageloader`, `headerView`). These references don't agree, so the build is fragile. Every caller should use Glide's own request options type consistently, so that image loading compiles and behaves uniformly.

In `SimpleMemberAdapter`, when `avatar` is non-null, the code builds a `GlideRequestOptions` inside a try block. It sets `small_default_head` as both placeholder and error image, then calls `.build()`. Other classes import a class of the same name from `imageload`, `imageloader` or `headerView`. So one concept is scattered across packages that probably don't all resolve. Glide already ships `com.bumptech.glide.request.RequestOptions` with the same chaining style (`placeholder`, `error`, `transform`, `override`, `diskCacheStrategy`). Switching to it everywhere is simpler than keeping a wrapper in one package and repointing every import to it.

The `.build()` call here needs a look, because Glide's `RequestOptions` probably has no such method. If it does not compile, I drop it. The options object should then go straight to the loader, which probably already takes `RequestOptions`. One other file chains unclear method names like `OooOOO0`, and those also need checking against the real API. Verification means the project compiles. Avatars should still show `small_default_head` while loading and when loading fails.